When a task list request fails, the list's load-more footer stays stuck in its loading state, so the user cannot retry paging. Errors that arrive after the fragment's view is gone can also touch unbound views. Revisiting the fragment should work too: EventBus registration currently ends too early.

Right now the onError callback calls super.onError and then mEasyRefreshView.refreshComplete(). It never checks isClosed and never tells mAdapter that loading more failed. So a failed page leaves the footer spinning. An error that lands after onDestroyView has unbound the views calls into stale ButterKnife references. isClosed is set in onDestroyView but never reset in initView, so once the view is recreated, every later response is probably ignored. EventBus.unregister also runs in onDestroyView, while the comment says registration comes from setupFragmentComponent. That probably runs once per fragment, not once per view, so a recreated view would have no subscription.

I reset isClosed in initView and return early in onError when it is true. After refreshComplete I call mAdapter.loadMoreFail(); the pager stays untouched so a retry asks for the same page. I move unregister into onDestroy so it pairs with the per-fragment registration, and I fix the comment to match. A test should cover three things: an error after onDestroyView leaves the views untouched, a failed load-more shows the failure state, and a recreated view still receives both events and responses.